The antipattern store's comments still point to ScopeFactory.scopeFromPair, which is now called fromTypeAndId, so anyone following them hits a name that no longer exists. The full-text table definition also spells out its tokenizer in both places it is created, though it only repeats the default. Both creation paths should declare the table plainly, and the comments should name the current method, with search behaving exactly as before.

Today the repository creates antipatterns_fts with fts5 and tokenize='unicode61' in two places. One is the CREATE VIRTUAL TABLE IF NOT EXISTS at setup, and the other is the path that builds the table again without IF NOT EXISTS. As far as I know, unicode61 with no extra arguments is what FTS5 already uses when no tokenize option is given, so the clause adds nothing. It is just one more thing that can drift between the two statements, and probably between this table and other FTS tables in the project, which I still need to check. I'll drop it from both statements at once so they stay the same. Changing only one would leave a fresh table and a rebuilt table declared differently.

Existing databases keep their stored definition, because IF NOT EXISTS skips them. Since the tokenizer in effect should be the same either way, tokenization and matching should not differ between old and new files. A test should build a fresh database, insert an antipattern and confirm a keyword search still finds it, ignoring case as before. A second test should do the same after the rebuild path runs. Separately, the two comments in the schema migration and the scope binding name scopeFromPair. The rename to fromTypeAndId probably happened in ScopeFactory, so I'll update both comments to match and leave the code around them as it is.